In the store location list, a store with no nature value can show another store's distance text. This happens when a recycled card view keeps the text from the store it showed before. The distance label should be blank for such stores so each card shows only its own data.

The card binding reads the nature from card.getStoreSelectInfo().getStoreInfo(). If nature is non-null it sets textView_distance: when nature equals "1", the store ships everywhere and no distance is shown; in the other case it shows "距你" plus the store's meters value and "km". When nature is null nothing touches textView_distance, so a recycled view keeps whatever the last bound store put there. The existing comment even describes this as the current behaviour. The fix is an else branch that sets the text to empty, and I update the comment to match.

I could hide the view instead, but the rest of this method works through setText, and blank text keeps the layout stable. I should still check whether the nature "1" branch clears the text the same way. A test should bind a card that has a distance, rebind the same view with a null-nature store, and assert the distance text is empty.